GroupListActivity still marks its view-mode handler with an in-house event annotation and opens settings through a launcher name that no longer matches. Events are meant to go through greenrobot EventBus, so the handler must be registered the way EventBus expects, or view-as changes will not rebuild the list.

The activity imports org.greenrobot.eventbus.EventBus, but onViewAsChange is tagged with app.annotation.EventSubscriber. EventBus only finds methods carrying its own Subscribe annotation, so a ViewAsChangeEvent probably never reaches rebuildContentView. The fix is to import org.greenrobot.eventbus.Subscribe and annotate the handler with it. I keep the default threading rather than choosing a ThreadMode, because the other moves to Subscribe, such as the VaultActivity overrides, use the bare annotation too. The settings menu branch calls SettingActivity.start(this), and I change it to SettingActivity.launch(this), the entry point that class is expected to offer.

Registration still needs checking: the activity or BaseGroupActivity has to call register and unregister on the bus, and no other uses of the old annotation should remain. A test should post a ViewAsChangeEvent and confirm the content view rebuilds. It should also confirm the settings menu item opens SettingActivity.